After reordering pages in the editor, the pager shows the new order, but the editor's saved page list keeps the old one. Cropping the current page afterwards can open the wrong image, and opening reorder again starts from the stale order. Saving probably uses the stale order too. The pages returned from the reorder screen should become the single page list for the whole editor. The result handler should also read the activity result and refresh the pager through the standard, readable APIs.

The result observer handles three kinds of result. Kind 0 appends pages from the camera. Kind 1 applies a crop. Every other kind, which covers reorder, replaces all pages. Today it reads the result through fields named `o` and `p`, whose meaning is unclear, and it refreshes the pager through `a.b()` and `d(...)`. In the replace branch it assigns the returned list to `pagerAdapter.items` only. In the activity, the adapter is built around `viewModel.pages`, so both start out holding the same list. The replace splits them apart. The adapter gets the new list while the view model keeps the old one. The click listener reads `activity.viewModel.pages` for crop (at the current pager index) and for reorder, so those actions then work on stale data.

I'll make the reorder branch assign the returned list to both `activity.pagerAdapter.pages` and `activity.getViewModel().pages`, so they share one list again, and then call `notifyDataSetChanged()`. I could copy the new order into the existing list instead, but assigning the same reference to both is simpler and keeps them from drifting apart. Elsewhere I'll switch to `getResultCode()`, `getData()` and `notifyItemChanged()`, and use the adapter's `pages` field, which the delete-page code also uses.

The guards stay the same: a result that isn't OK, null data, or a missing "pages" extra changes nothing. The crop branch still needs both paths to be present. A test should check that after a reorder result, the adapter and the view model hold the same list in the new order. It should also check that cropping afterwards uses the image of the page on screen, and that a cancelled result leaves both unchanged.